The shared cache of constants and field definitions has been regrouped into different holder classes, and this page class for BKAP page 4 still points at the old places. Its rate constants, its field-code constants for F1 through F11, and its FieldNotes list type all sit elsewhere now, so the page will not build against the new cache layout. Please update the page so it uses the regrouped cache holders. The tax calculations on the page and the set of fields it creates must behave exactly as they do today.

Today this page builds its calculated attributes from shared cache objects. attr[649] and attr[661] are nested ExprIf trees keyed on whether attr[659] equals, exceeds or falls below attr[647]. They multiply by Cache.Values.rate0_9, Cache.Constants.ratioHalf and Cache.Constants.rate28Percent. attr[655] is attr[647] times Cache.Constants.rate28Percent, with zero decimals. In the constructor, FieldNotes gets its type from Cache.Definitions.intStringStringStringTupleList. The currency and button fields take their codes from Cache.Definitions.codeF1 to codeF11, except the F1/17 button, which uses Cache.Constants.fieldsF117.

The need comes from the cache reorganisation, not from anything wrong with this page's logic. The other pages touched alongside this one show the same moves. Cache.Definitions.intFiftyFour and emptyExprs now live on Cache.ColumnTypes. The per-field codeFn constants become Cache.ColumnTypes.formFieldFn. The FieldNotes type becomes Cache.ColumnTypes.intStringsListType. The constants this page needs are rate28Percent, ratioHalf and fieldsF117 on Cache.Constants2, and rate0_9 on Cache.EventTexts. That last home is an unclear name for a numeric rate. I will check that the object there is the same 0.9-style rate the attr[649] comment assumes, not an unrelated value that happens to share the name.

I am simply re-pointing each reference. I considered leaving forwarding aliases in the old holders, but that keeps two names for one object alive and hides which holder is authoritative. Inlining fresh constants into the page would also work, but it defeats the purpose of a shared cache and risks small drift, for example in rate28Percent, between pages that should agree. Editing the references keeps a single shared instance and leaves the expression trees structurally untouched.

The edge cases are mostly about preserving meaning. Every ExprIf branch in attr[649] and attr[661] must keep the same operands in the same positions. That covers the equal case, the greater case capped by ExprMinDouble against attr[655], the smaller case, and the final fallback to attr[655] when none of those three comparisons holds. Only the source of each constant changes. The observer arrays, attr[655]'s decimals, subNode indices and attribute numbers stay as they are. I also have to map each field code to its own counterpart. For example, codeF10 must become formFieldF10 and not be shuffled, because the subNode order is F1, F10, F11, F1/17, F2 through F9 and is easy to misalign. Button fields F6 to F8 keep their button type.

Other pages that reference the old holders need the same treatment; the ones touched alongside this one already show it. The remaining references across the project still need a search. If the old holder classes are being emptied, any page I miss will fail to compile, which at least makes omissions loud. A field code that exists in both places with different content would not be loud, so I will compare values as well as names.

A test should pin down the numbers. With attr[647] = 1000 and attr[659] = 1500, attr[649] should give min((1000·r + 500)·p, 1000·p), and attr[655] should give 1000·p rounded to zero decimals. attr[661] should be checked in each of its three ordering cases, plus the empty-input fallback. The test should compare results before and after. It should also assert that each constructed field carries the expected code and that FieldNotes has the same list type as before.